The test suite for the participant activity has no check that, while breakout rooms are running, the host can send one text message to every room from the room list. Without it, a regression could silently route the message to the wrong chat channel, or drop it entirely. The wanted outcome is a test that confirms the typed text reaches the rooms' broadcast group.

Existing tests cover breakout status changes and being moved into a room, but not the host's broadcast to rooms. The flow I want to cover works like this. The host joins with Bob. The meeting supports breakout conferences, and one room exists. The server sends a sub-conference list whose confInfoInBreakoutConf carries broadcastIMGroupID, and then the breakout state changes to status 2. The host opens the entrance button, taps the send-message button in the list dialog, types text, and confirms. The message should be sent to that group ID, not to the main meeting chat.

The test has to follow the timing the UI uses. The entrance tip is published 200 ms after the state change, so I advance the main looper by 300 ms before clicking. That keeps the test from depending on an exact boundary. I reuse the existing helpers (renameField, click, latestDialog) instead of new ones. The input field is probably the same shared text dialog layout. The assertion checks the last entry in Engine.chatSent: its content must equal the typed text, and its channelId must equal "rooms-im". Checking the channel is what catches a mix-up with the main meeting group. No production code needs to change if the feature already behaves correctly, but that still needs a check when the test runs.